After a user's scope is released, for example on logout or account switch, several components still hold state from the previous user. The map info component is built once and kept for the life of the holder, so it keeps referring to the old user's component. Coupon, gallery, feed list, place about, start, sign agreements, onboarding, navigation, phone entry, user location, and country and city selection components also survive the release. The web order component survives clearing the order components. All of these should be dropped and rebuilt fresh for the next user, so no data leaks across sessions.

Today `internalMapInfoComponent` is a `by lazy` property. It is built from whatever `getUserComponent()` returns on first access and is never reset. Its own doc comment says `releaseUserScope` does not reset it, and `getMapInfoBuilderComponent` says it returns the held instance even after release. `releaseUserScope` clears the referral campaign, compilation and place components. It does nothing for the coupon, gallery, feed list, place about, start, sign agreements, onboarding, perform navigation, enter phone, user location, country selection or city selection components. Those probably also hang off the user component, and that needs a check per component. Separately, `clearOrderComponents` leaves `webOrderComponentFactory` alone, although it is an order child.

A lazy delegate cannot be reset, so I will move map info onto the same `RefCountedCache` pattern the other components already use. I will keep a private getter that calls `acquire(Unit)`, so call sites stay unchanged, and call `evict(Unit)` in `releaseUserScope`. The next access then builds from the user component that is current at that time. One thing to check is how `acquire` counts references. Calling it on every property read could inflate a count. I need to confirm that `evict` drops the entry regardless of that count. For the other components I will reuse their existing clear helpers where they exist. Factories with keys get `clear()`, and single-entry ones get `evict(Unit)`. `deepLinkComponentFactory` stays out of `clearOrderComponents`, and I will update that doc comment to match.

Tests should cover several cases. Repeated `getMapInfoBuilderComponent` calls return the same instance until `releaseUserScope`, and a new one after. Each newly cleared component is rebuilt after release. The web order component is rebuilt after the order components are cleared. The deep link component is not.